The headless companion fragments that feature screens reach through withMainFragment carry names like UpdateProfileFragment2, ProductDetailsFragment2, PriceWatchFragment2 and ImageViewerFragment2. The name hides their role. Callers use them as presenters for work such as asking for storage permission, showing a leave-confirmation prompt, fetching data or showing badge details. Readers easily confuse them with the visible fragment of the same base name. These types should be named for what they do, consistently across every screen that uses this pattern.

In the update-profile screen, three spots call withMainFragment with a MainFragmentCallback typed on UpdateProfileFragment2. The first saves changed fields and checks the DOB_DAY and DOB_MONTH flags to see whether the birthday changed. The second is openPhotoPicker, which calls requestStoragePermission. The third is onBackPressed, which calls showLeaveConfirmation. The fragment on the other end is used purely as a presenter, so its class should be named UpdateProfilePresenter. Here only the type arguments and the callback parameter types change. Method calls, guard conditions and variable names stay exactly as they are.

I am choosing a straight rename over switching callers to interfaces or renaming the local parameters. That keeps behaviour identical and the change easy to review. It means some call sites still have parameters called mainFragment or fragment, which is acceptable for now. The same rename has to happen everywhere: ProductDetailsPresenter in the badge list and overview buttons views, including their imports; PriceWatchPresenter in the price-watch fragment; ImageViewerPresenter in the image-viewer lambdas. The classes themselves and any manifest or fragment-tag references probably need updating too, and I still need to check those. There is no new behaviour to test. A successful compile plus the existing tests for these screens should confirm that each callback still resolves to the right presenter type.